The ServerPattern and ServerPatternFactory types are moving out of the commonlib.umbrella package into com.baidu.umbrella.serverpatterns. This log-reporting presenter, like many other presenters, still imports them from the old location, so it will not compile once they move. Its imports need to follow the classes.

This presenter, commented as the secretary's log-reporting interface (秘书：日志上报接口), imports ServerPattern and ServerPatternFactory from com.baidu.commonlib.umbrella.serverpatterns. It probably uses them to choose the server endpoint for the AppUserInLogRequest upload. The two classes are being relocated to com.baidu.umbrella.serverpatterns, so the old import path will stop resolving. The fix is to point both imports at the new package. I am not keeping a forwarding class under the old name, because every caller is being updated in the same sweep. That sweep includes presenters built on UmbrellaBasePresent, BaseCancellablePresent and BaseFragmentPresenter.

Nothing else in this file changes. The other commonlib.umbrella imports, such as HttpConnectionThreadTask, ThreadManager, UrlPreType and UmbrellaBasePresent, stay where they are. I still need to check that the new package is reachable from this module's dependencies. The real check is a clean build of every module, with no leftover references to the old package.